When a page is refused, getPageWithLogin logs in and fetches it again. If that page is still refused, it logs in a second time. After one successful login, a still-refused page should give null with no further login, the same as a failed login.

Right now, getPageWithLogin fetches the page and logs in only when it is recognised as an access error. On a failed login it returns null. On a successful login it calls itself again with tries set to 0. The doc comment says tries+1 attempts are made, so a tries of 0 still allows one more login. A page that is still refused after a good login therefore starts a second login before the method gives up. That is wasted work against the site, and it does not match the intent.

The smallest fix is to pass -1 on the re-fetch, so the budget is zero login attempts. A boolean parameter would also work, but it would change every caller's signature. I still need to check that the guard in the middle of the method treats a negative count as "no login allowed" and returns null. If it does not, a -1 could misbehave. The doc comment needs to describe the new behaviour. A test should override login to count calls and return true, and make every page count as refused. Starting with tries 3, it should assert a null result and exactly one login.